When files are deleted from the identification sending-file section, the delete request fires again every time the list rebuilds while the delete request is still pending. The whole uploaded list gets re-sent to deleteFile repeatedly. Each delete request should trigger exactly one deletion call.

In the branch of SendingFileSectionItems that renders uploaded files, the code checks isDeleteFilesState.value and, if it is true, calls identificationViewModel.deleteFile with the whole uploadedFiles.payload. Nothing sets the flag back. Any recomposition or rebuild of the list while the flag stays true calls deleteFile again with the same payload. That can mean duplicate network calls or repeated work on files already being removed. The comment above the check states this behaviour openly.

My fix is to consume the flag right where it is read. I set isDeleteFilesState.value to false before calling deleteFile, so a rebuild triggered during the call sees false and skips it. I could instead leave the reset to the view model or the caller after deletion finishes. But then the window between request and reset would remain, and this spot is the only place that acts on the flag. The comment needs updating to match. Running a side effect during list building is still fragile, so whatever sets the flag probably deserves a look. A test should set the flag, force several rebuilds, and assert that deleteFile is called once with the full uploaded payload and that the flag ends up false.